PrefsUtil's reader methods are called getString2 and getBoolean2. The "2" suffix carries no meaning and reads oddly next to the plain names of its other accessors, such as getInt and getLong. These readers should have plain names that match the rest of the class, so callers read consistently.

PrefsUtil reads everything from the single "obvabex" SharedPreferences file. Its string and boolean readers, getString2 and getBoolean2, only call sp.getString and sp.getBoolean with the given default. Nothing in them differs from the other accessors, so the suffix only confuses readers. getInt and getLong, used in ApiServerTask and UpgradeInfo, already have plain names. I am renaming the two methods to getString and getBoolean and keeping the signatures and bodies as they are, so behaviour stays the same. That includes returning the caller's default (null, "", "non", true, false) when a key is missing.

Because this is a rename and not an added overload, every caller has to move at once or the build fails. These include the channel statistics values read in GuluUtils (r_cmp, r_stid, r_av_id, r_ctrb), the request header fields in ApiServerTask, ApkRegisterUtils, and the upgrade fields in UpgradeInfo. The writer method between the two readers probably needs a look too, to check that its name still fits. A test only needs to confirm that a stored value and a missing key's default come back as before.